The account profile model is named PersonalInfo2. That name says nothing about what the class holds, and it suggests a second, parallel "personal info" type. We want the model to have a clear name across the account code and every caller in the comment, reply and cash-task flows. Behaviour must stay exactly the same.

AccountManager keeps the signed-in user's profile in a PersonalInfo2 field. getUserProfile returns the cached copy, or the one from PersonalInfoStore when nothing is cached. The fetch path builds it with PersonalInfo2.fromJson, and ProfileCallback.onSuccess2 passes it on. Callers like PublishResultCallback only read nickname and smallAvatar from it to build a local comment or reply. The "2" suffix is unclear, and it reads as if another personal-info class exists. So I want to rename the type to UserProfile. That name matches the existing getter and field names.

This is a pure type rename, not a wrapper or an alias. The fields (nickname, smallAvatar, userId) and the fromJson factory keep their names, so every call site only changes its import and declared type. PersonalInfoStore.getPersonalInfo must now return the new type, and any ProfileCallback implementations need their signatures updated. Those and other callers still need a sweep so the build compiles. The comments noting that some paths use the profile without null checks describe behaviour I am leaving as it is. The check is that the build succeeds. After that, the profile must still be written to the store and read back with the same JSON field mapping, so that older stored profiles keep deserializing.